The traveler message details presenter no longer fits the rest of the advisory feature. The list presenter, the list fragment and the details activity now share one traveler message view model and one analytics line-of-business type, and use the standard injection annotations and application component. The details presenter still expects the old view model, the old analytics constant type, the old base presenter location and its old injection entry point. The screen therefore cannot be built together with its callers. Bring the details presenter in line so that tapping a message opens its details with the same data the list produced.

Today the presenter takes a view model whose fields are `subject`, `isUpdated`, `hasMoreInfo` and `messageContent`, plus an `AppConstants` value for analytics. It injects itself through `AppComponent.PresenterInjector`, and its fields and `onFirstViewAttach` carry annotations with unclear names (`ji2`, `L56`). Its callers have moved on. The list presenter builds `TravelerMessageViewModel` from the shared package with `title`, `date`, `modified`, `isImportant` and `message`. The activity's `createIntent` and the fragment's `openMessageDetails` pass an `AnalyticsLOB`, and the list presenter injects via `ApplicationComponent.Impl`. The details presenter has to accept exactly those types.

I'll switch the constructor to the shared view model and `AnalyticsLOB`, and import `BasePresenter` from the `base` package. Injection goes through `ApplicationComponent.Impl.injectTravelerMessageDetailsPresenter`, mirroring how the list presenter does it. The three injected fields use `javax.inject.Inject`, and `onFirstViewAttach` gets `VisibleForTesting`. I could wrap the new model in an adapter that maps it to the old one, but that keeps two models for the same message alive for no benefit. Renaming the reads in `showDetails` is simpler.

The mapping needs care. `title` feeds `showSubject`. `modified` picks modified versus created date. `isImportant` now decides whether the more-information action shows. `message` is passed to `showFormattedTextContent` only when it is non-empty, so a null or empty body still leaves the content view hidden. Whether the component actually declares the new inject method, and the rest of the presenter body, still need a look.

A test should cover two things. A modified model should show the modified date and an unmodified one the created date. The action should appear only when `isImportant` is true, and empty content should never reach the view.